The status saver splash screen is full of bare numbers where Android constants belong. Version checks compare against 30 and 23, launch intents set their flags with 268435456, and the activity-result handler tests the result code against -1. A comment has to explain what 268435456 means. Readers cannot tell at a glance which API level or flag is meant. I want these spelled out with the framework's named constants so the intent is obvious, lint can understand the checks, and behaviour stays exactly the same. The sibling status saver and web view screens are getting the same cleanup.

Right now StatusSaverSplash gates its flows on Build.VERSION.SDK_INT compared to the literals 30 and 23. Every launch of StatusSaverMain calls setFlags(268435456). In onActivityResult, the fallback branch is chosen with resultCode != -1. The code works, but anyone reading it has to know that 30 is Android R, 23 is Marshmallow, 268435456 is FLAG_ACTIVITY_NEW_TASK and -1 is RESULT_OK. One existing comment exists partly to translate that flag number, which tells me the literal itself is the problem.

My plan is a like-for-like swap. Build.VERSION_CODES.R replaces 30 and Build.VERSION_CODES.M replaces 23. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Activity.RESULT_OK replaces -1. That last one needs an import of android.app.Activity. The class extends AppCompatActivity, so it already inherits RESULT_OK and could use the bare name. I prefer the qualified form because the fragments in the same feature cannot inherit it and will use Activity.RESULT_OK, so the whole feature reads the same.

The comparison operators stay as they are: >= remains >=, and != remains !=. Each constant has exactly the value it replaces, so every branch is taken under the same conditions as before.

I also want to keep the comments that carry real behavioural notes. One says the grant result is ignored on API 30+ and the stored folder flag decides. Another says an OK result closes the splash even when data is null. A third says the light status bar flag exists only from API 23. I only trim the comment that decoded the flag number, keeping its useful part: the flag is needed because the intent is built on the application context. There is a stray Uri.fromParts call in checkStoragePermission whose result is discarded. It is odd, but it is out of scope here.

The same cleanup probably belongs across the sibling files. In StatusSaverFragment that means View.GONE instead of 8, Toast.LENGTH_SHORT instead of 0, and TypedValue.COMPLEX_UNIT_DIP instead of 1. In WebViewActivity it means WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES instead of 16 and 32, and OR'd View flags instead of 5894. In StatusSaverFragment2 it means Activity.RESULT_OK instead of -1. Those files need the matching imports, and I would still check the rest of the project for similar literals.

Since nothing should change at runtime, testing should confirm that. On an API 30+ device, a stored scope grant should go straight to StatusSaverMain with the IsIncognito extra, and no grant should open the folder picker. On API 23–29, the runtime-permission path should behave as before. An OK activity result should still finish the splash when data is null, and a non-OK result on R+ should still show the "Permission Required" toast when isExternalStorageManager is false. Beyond that, a compile and lint pass should show the version checks being recognised where the raw integers were not.